The null checks on the three captured values in the fragment transition cancel listener go through a project-local Checks helper. Other classes use a different helper for the same check. I want one standard non-null parameter check used everywhere, so failures look the same and the local helper can eventually go away.

Today, when the cancel listener fires, it reads the controller, the animationInfo and the operation from its fields. It passes each one to Checks.checkParam with the names "this$0", "$animationInfo" and "$operation". Only after that does it touch the view. The same kind of guard shows up elsewhere: Checks.checkParam in the session holder and the bill DTO, and lh5.g in EffectRunnable. lh5.g is an unclear name. The fix is to call Kotlin's Intrinsics.checkNotNullParameter directly in every one of these places. I am not adding yet another wrapper or keeping Checks as a shim, because the standard call already does exactly this job.

The parameter names and the order of the checks stay as they are. A null value should still fail before the view's animation is cleared or the container transition is ended. I need to import kotlin.jvm.internal.Intrinsics here. Whether Checks can be removed depends on its remaining callers, such as Checks.areEqual in the bill DTO, so that still needs a look. A test should pass a null controller and confirm that it throws before the view is modified. It should also confirm that the exception message still names "this$0".